The REST client wrappers that call the data service cast every result by hand. This happens in the export, delete, config, question and category classes. The helper calls already receive the expected type through a class or a TypeReference, yet each call site repeats that type as a cast. This is noise, it can drift out of sync with the type reference, and it produces unchecked-cast warnings. The wrappers should return the helper results directly, with the compiler working out the type, and their behaviour should not change.

Right now each wrapper method, for example infoData, loadCategory, loadQuestions, saveCategory and saveQuestion in RestExport, calls service.get, service.postDtoJson or service.postDto. It passes either a Class such as InfoResultDto.class or an anonymous TypeReference such as TypeReference<DtoAndMsg<Integer>>, and then casts the returned value to that same type. The casts exist because the helpers probably used to return Object, or a raw type, so the caller had to narrow the result itself. The type argument already holds exactly the information the cast restates.

The cleaner approach is to make the service helpers generic in their return type, tied to the Class<T> or TypeReference<T> parameter, so that each call site can simply return service.postDtoJson(...) and let inference do the work. I prefer this to adding @SuppressWarnings("unchecked") at every site, because that would hide the problem instead of removing it, and the casts could still drift away from the TypeReference. The signature change on the service still needs doing and checking. Once it is done, every caller across the Rest* classes has to drop its cast in the same pass: RestDelete, RestConfig, RestQuestion, RestCategory and the others. Leftover casts would still compile, but they would be redundant and inconsistent.

There is one edge case. RestCategory declares its return type as DtoAndMsg<at.letto.data.dto.category.CategoryDTO> while the TypeReference uses the imported CategoryDTO. Inference only works if these name the same class, and I should confirm that. Runtime behaviour stays the same because generics are erased, and the same Jackson type information is still passed. Tests only need to pin down that a representative call, such as saveQuestion returning DtoAndMsg<Integer>, still deserializes into the expected typed payload. The real check is that the build compiles without unchecked warnings at these sites.